The socket connection's read-loop coroutine is built on base types with unclear names instead of the standard Kotlin coroutine types. The rest of the transport layer now uses Kotlin's own continuations, function types and builders, so this listener cannot be launched or resumed alongside that code. It should behave as a regular Kotlin suspend lambda and keep reading packets for its owning `SocketConnection` exactly as before.

Right now `SocketListener` extends `ya.i_2` and implements `fb.m_2`. Its continuation type is `wa.e_2`. `invoke` casts the first argument to `xd.x_2`, calls `j` to build a fresh instance and runs `m` with `a0_2.a` as the unit value. The body checks against `xa.a_2.COROUTINE_SUSPENDED`. Neighbouring code is moving to the standard types: `PayloadReceiver` now implements `Function2` and uses `CoroutineSingletons`, and the new startup job launches receivers with `BuildersKt.launch`. So the listener has to match, or it won't fit a `kotlin.coroutines.Continuation` or a kotlinx builder.

I'll make it a plain `SuspendLambda` implementing `Function2<Object, Object, Object>`. It will override `create` and `invokeSuspend`, take a `Continuation`, return `Unit.INSTANCE` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm not using an adapter around the old base, because that would leave two continuation models in one call path. The scope argument no longer needs the `xd.x_2` cast, since `create` ignores it anyway. I'm leaving the body as it is, including the `o5.d_2.s0` call, and I should still check that any suspended-value comparisons inside it use the new constant. `PayloadWriter` gets the same treatment. Whoever constructs the listener probably needs a look so it passes a Kotlin `Continuation`. A test should launch the listener through a kotlinx builder and confirm it reads for the right owner, that `create` yields a fresh instance sharing `owner`, and that `invoke` returns `Unit.INSTANCE`.